The rank rule dialog drives its list through the lego adapter using cryptic names: the adapter class `c_2`, with `a(...)` to add item types and `b(...)` to set data. Nobody reading it can tell what these calls do. Callers should use the library's readable API, `LegoAdapter`, `register` and `setItems`, so the dialog is understandable and matches the rest of the codebase, which is moving to these names. Behaviour must not change.

Right now `RankRuleDialogFragment` keeps an adapter field built from `c_2()`. In the view setup it calls `adapter.a(...)` once for `RankImageItem` and once for `RankRuleItem`, then wires up the layout manager and the adapter. Later it fills a list and hands it over with `adapter.b(list)`. The names are unclear at the call site. You can only tell that `a` registers an item type and `b` replaces the data by reading other callers. The same rename is happening across the project. The task list, the reward list and the level fragment move to `LegoAdapter`, `LegoComponent`, `register`, `setItems` and `items`, and the room feed fragment moves to `LegoAdapter` and `items`, so this dialog should follow.

This is only a rename. It keeps the registration order and the point where data is set, and the item classes stay as they are. I can't keep the old identifiers as aliases, because every caller has to move. `RankImageItem` and `RankRuleItem` probably need their overrides renamed as well, and I still need to check that they compile. There is no new logic to test. What matters is that the dialog still shows the image group and the rules in the same order.